The paged MediaStore folder query in PBUtils still calls the cursor column helpers as plain functions that take the cursor as an argument. It also calls a getter on MediaPathHelper for the customized path. The shared utilities and MediaPathHelper now expose these differently, so this code has to follow them. It must keep building and keep returning the same folder paths.

Today the loop reads the path, the volume name and the id by passing the cursor to getStringWithNameOrNull and getLongWithNameOrNull. It asks MediaPathHelper for getCustomizedPath(). The new BackupScanner imports getStringWithNameOrNull and getLongWithNameOrNull from the util package and treats them as Cursor extensions, so the helpers are now called on the cursor itself. I switch these calls to the extension form rather than keep a second, argument-style overload. Two call styles for one helper would only drift apart. The customized path is now read through Kotlin property syntax, so I use customizedPath instead of the getter.

Nothing about the behaviour should move. VOLUME_NAME is still read only on SDK 29+ and is null below that. Empty customized paths are still skipped. A null id still breaks out of the loop, and the last id stays the lower bound for the next page. cursor is nullable, but the loop body runs only after cursor?.moveToNext() returned true. I still need to check whether the compiler smart-casts it there, or whether the extensions accept Cursor?. A test should pin that the paged query collects the same folder paths and stops when the id column is null.